Address editing has a branch for users who collect orders at a pickup point. For these users the edit screen offers a point picker, and the chosen point is stored with the address. No test covers this. The mall tests only save an ordinary address and check its region codes and names, so the pickup-point path could break without anyone noticing. I want a test that walks a pickup-point user through choosing a point and saving an address, and then confirms that the saved address carries that point's name. The import blocks in the mall test helpers also need tidying.

The mall tests currently have one address-editing case. It opens `AddressEditActivity` in add mode, fills in a name and phone, picks a province, city and district from the region dialog, and submits. It then reads the list back and checks the region codes and names on the address saved as "张三". Everything about pickup points is skipped. The `ll_select_point` row, the `PointListActivity` picker it opens, the `tv_point` label and the `horse_name` field on the saved address are all untested.

To reach that path, the logged-in user has to count as a pickup-point user. After `logIn()` I will rewrite the stored user info with `is_horse = 1`, using `LoginUtils.getUserInfo()` and `LoginUtils.saveUserInfo`. I don't want to add a second fixture user or change the default one. That would change behaviour for every other test that logs in, and it would hide why this particular test needs the flag.

Next comes the picker. Clicking `ll_select_point` should start `PointListActivity`, and `assertOpens` gives me that intent. Robolectric does not carry the picker's result back to the caller on its own. So I open the picker from the same intent, check that a row showing "寄存点" lists "朝阳门寄存点", and click that row. Then I pass the picker's `resultCode` and `resultIntent` back to the edit screen with `shadowOf(edit).receiveResult`, using the original request. Before going further, the edit screen's `tv_point` should read "朝阳门寄存点". I want that check to fail separately if the result handling breaks, rather than only showing up later as a wrong saved value.

The rest of the test mirrors the existing case, with different data so the two saved entries don't collide. It uses the name "李四", a different mobile number, the region path 广东省, 广州市, 天河区, and a street address. After submitting, I wait until the edit activity is finishing. Then I load the address list and wait for `dataList.size == 2`. That target assumes the fake server already holds one address for this user and that nothing else adds one during this test, which I still need to confirm against the fixture. If the count is wrong the wait will hang or time out, so it must match the fixture. The final assertion is that the entry named "李四" has `horse_name` equal to "朝阳门寄存点". That proves the chosen point travelled through the submit request and back from the server.

The test pins down four things in order. The picker opens when the flag is set. The point list loads. The selection reaches the edit screen. The selection is persisted on the saved address. It does not cover what a user without the flag sees, and it does not show whether a point is required before submitting. Those are separate questions.

On imports: this file now needs `PointListActivity` and `LoginUtils`. `ViewGroup`, `PreferencesUtils`, `Robolectric` and `RuntimeEnvironment` appear unused here, so I'll remove them and make sure the file still compiles. I'll also regroup the scattered imports into one ordered block. In the helper base class `MineMallTest`, the late-added imports such as `Looper`, `File`, the okhttp classes, `shadowOf` and `UserInfoActivity` get moved into their proper places, and the unused `AlertDialog` import goes. These are ordering and cleanup changes only, with no change in behaviour.